Two UI problems need fixing. When a file row in the list is clicked, including after "Save all", the text pane should show that file's dump, headed "DUMP for file:" and the file's name. In the Look & Feel dialog, choosing "Mac" should deselect the previously selected option, so only one choice is ever active.

The existing save-all test opens Circle.class with the dump button and extends the selection to a second row with clickCell(files, 3, true). It then saves all and checks only the .jdump files in the converted folder. It never checks what the text pane shows when a single row is clicked, before or after saving. I suspect the pane probably keeps stale content, or does not refresh for a plain click on a row that already holds a dump. I'll make the selection listener always render the selected file's dump, so that clicking row 2 shows Circle.class and clicking row 3 shows Shapes.class. The save-all path must not clear or replace the pane with something else.

In LookNFeelDialog, pressing "Mac" probably leaves jRadioButton1 selected too. The likely cause is that the radio buttons are not in one button group. I'd rather put them all in a single ButtonGroup than deselect the others by hand in each action handler, because that scales when more look-and-feels are added. Pressing Cancel afterwards must not apply the choice. The test should pin down the dump header for each clicked row, and that jRadioButton1 is no longer selected after "Mac" is pressed.